The test helper that puts a fake app on the Robolectric device gives it a launcher activity through the package manager only. The launcher apps service knows nothing about these apps. A new library screen test needs to open the "Add a game" picker and find apps such as "Notes" to add, and that picker probably lists apps through LauncherApps. Each app installed by the helper should also show up as a launcher activity for the current user, so the picker lists it in tests as it would on a real device.

Right now `install` builds the package, adds a `$pkg.Main` activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. That is enough for code that queries the package manager. But the picker under test probably asks `LauncherApps` for activities, and Robolectric's shadow of that service keeps its own list, which stays empty. So in `addingFromThePickerAndRemovingFromSettingsChangeTheLists` the wait for "Notes" to appear would never succeed. I still need to confirm what the picker actually calls.

The shadow offers `addActivity(user, LauncherActivityInfo)`. The hard part is building a `LauncherActivityInfo`: its usable constructor is hidden and takes a `Context` plus a `LauncherActivityInfoInternal`. That internal object wraps an `ActivityInfo`, an `IncrementalStatesInfo` and a user handle. I construct the `ActivityInfo` with the package, the `main.className` and the same `applicationInfo` as the installed package, so the label resolves to what `install` set. I mark it as not incremental and fully loaded with `IncrementalStatesInfo(false, 1f, 0)`. The `LauncherActivityInfo` constructor goes through `ReflectionHelpers.callConstructor`, and I use `Process.myUserHandle()` for the user in both places.

I could mock `LauncherApps` or swap in a custom shadow instead. Registering with the existing shadow keeps things closer to the real service, and every test that calls `install` benefits. The hidden constructor signatures depend on the API level, so these tests are tied to an SDK where `LauncherActivityInfoInternal` takes those arguments. That needs checking against the configured SDK. The test should show that a plain, untagged app like "Notes" appears in the picker and can be added to the list.